On the My Favorites screen, if loading the next page of favorites fails (for example the server returns an error), scrolling to the end again never retries. The list stays stuck on the first page. A later scroll should load the missing page, so a transient error does not hide the rest of the list.

The favorites list pages as the user scrolls to the end. The new test seeds five more favorite ids and expects 6 rows after the first load. It makes the next "Favorites" call return 500, scrolls, settles, scrolls again, and expects the count to reach 8. My guess is that the activity currently treats a page as requested, or moves its page index or loading flag forward, before the response arrives. A failure never undoes that, so the second scroll either thinks a load is still running or asks for the page after the missing one. The fix probably belongs in the failure path: clear the in-flight state and keep the page number so the same page is asked for again. That seems better than retrying automatically inside the error handler, which could loop against a server that keeps failing.

The test needs to pin down three things. The failed scroll adds no rows. A second scroll is still allowed. It fetches the page that failed, not the one after, which the exact count of 8 confirms. I still need to check whether the scroll listener or the adapter owns the "has more" flag, because an error must not clear it either.